The root screen tests share one preferences store for the whole test process, so a setting written by one test leaks into the next. Results then depend on test order. Each test should begin from a clean, empty store so the tests stay independent and repeatable.

RootScreenTest takes the App from RuntimeEnvironment and launches MainActivity through Robolectric.buildActivity. The app's settings store lives for the whole process, so whatever one test writes is still there when the next test runs. A test that expects first-launch behaviour can pass or fail depending on which tests ran before it. Wiping the store in each test body, or per individual write, would be easy to forget. A @Before hook in the test class covers every test, including any added later.

The clearing itself should be shared code, not ad hoc code in this class. I plan to use the clearPreferences helper from the dev.melnovik.pane package on app.settings. I still need to confirm that it leaves the store empty with its backing file already created. That way a test never hits a "file missing" path that a real installed app would not see. Apart from the two new imports and the @Before hook, nothing else in this class changes. The check that matters is that the tests pass in any order.